The page-management banner only starts loading its ad config when the ad manager is already initialized. If it isn't, the banner is released and never appears. The banner should instead trigger initialization when preloading is allowed, so it shows reliably on first use.

In ClassicPageHost, the PAGE_MANAGEMENT_BANNER path checks that the placement is a BANNER and enabled. It then gates on manager.isInitialized(appContext) before calling ensureLoaded with onConfigLoaded. So when the manager hasn't been initialized yet, configReady becomes false and nothing kicks off initialization. The banner just never gets a chance. The gate checks the wrong thing: being initialized is the result we want, not the precondition. What really matters is whether preloading is permitted at all.

I'll gate on a preload-permission check instead and call an initialize-if-needed method that still takes onConfigLoaded and returns whether config is ready now. That keeps the existing contract: when it returns false, the banner is released and the callback fires later. The manager needs both methods. Tests should cover three cases: not initialized but preload allowed starts initialization and later invokes onConfigLoaded; preload disallowed yields configReady false with no init; already initialized returns true immediately.